In the coach list, rows that scroll back into view sometimes show stale content. A coach with no recognised teaching level keeps the level label of whichever coach used that row before. The follow button can keep old text instead of showing "加关注". Also, if the screen is closed before a follow request fails, the app can crash. Each row should show only its own coach's data, and a late failure should not crash.

The adapter's getView reuses convertView and takes the holder from getTag. The level label is set only when getTeachlevel() is "1" ("高级") or "2" ("职业"). For any other value the TextView keeps whatever a previous coach put there. The follow button's text has the same problem: nothing sets it back before the row is filled. The simplest fix is to reset holder.coach_addGuanzhu to "加关注" right after the holder is obtained, and to add an else branch that clears holder.level. I could add a separate "reset all views" step instead, but two targeted resets fit the existing structure. The comment above the level check also needs to say the text is now cleared.

In the follow request's onFailure, getActivity() can return null once the fragment is detached, and Toast.makeText would then fail. I'll guard the toast with a null check. LoadingDialog.dismissDialog() still runs every time so the dialog never gets stuck. A test should scroll a level-"1" coach out of view and an unrecognised-level coach in, then check the label is empty. It should also fail a request after detaching and check there is no crash.